The presenter busy flag is named `loaded`, with `isLoaded()` and `setLoaded()`, but it actually means a request is in flight. Callers such as the line tab fragment and the out-record screen read `!isLoaded()` as "no load under way", which reads as its opposite. The flag and its accessors should carry a name that matches that meaning across all presenters and their callers.

In LineClassPresenter, loadData returns early when `loaded` is true. Otherwise it sets the flag and clears it in onCompleted, onError and onNext. So the field is true only during a request, and pull-to-refresh or retry can reload at any other time. The class comment already explains this. The name `loaded` suggests something that stays true once data has arrived, which invites a wrong guard. The out-record activity even carries a comment saying "has not yet loaded", which misdescribes what its check does. Renaming it to `loading` keeps the behaviour unchanged and fixes how the code reads. I prefer that to flipping the flag's meaning, because flipping it would force every reset site to invert.

The field and its accessors live in BasePresenter and are public, so everything that uses them has to change together. That includes the CashPresenter, WxBindPresenter and OutRecordPresenter bodies, the `isLoaded()` calls in LineClassFragment and OutRecordActivity, and the comments that describe the flag. A project-wide search for `loaded`, `isLoaded` and `setLoaded` should catch any other users. Since behaviour stays the same, a test only needs to confirm two things: a second loadData call while one is in flight is dropped, and the flag clears after both success and error.